Dependency injection for ConsumptionRecordsActivity does not work. The subcomponent's injector factory is bound into a map, but the binding has no map key. Dagger cannot build a map entry without a key, so injection for this activity fails. The activity needs to be injectable like the others.

The module AbstractAllActivityModule_ContributeConsumptionRecordsActivityInjector declares an abstract @Binds @IntoMap method, bindAndroidInjectorFactory. It binds ConsumptionRecordsActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. A map contribution needs a key, and this one has none. That means the factory probably never ends up in the dispatching injector's map for ConsumptionRecordsActivity, and graph processing probably rejects the method outright.

The fix is to give the binding a @ClassKey of ConsumptionRecordsActivity.class and to import dagger.multibindings.ClassKey. I am choosing ClassKey rather than a string or activity-specific key because the map is keyed by the activity's class. Both the key and the bound subcomponent builder refer to ConsumptionRecordsActivity, so they stay consistent. Nothing else in the file needs to change. A test should launch or inject ConsumptionRecordsActivity and confirm its dependencies are present.